Major tick labels show fixed-point numbers whenever the axis scale is from 1.0e-3 up to 1.0e6. With a few decimals, an axis whose values are all below 1 (for example fluxes around 0.05) gets labels that lose their significant digits or look alike. Such axes should read in exponent notation.

Today the label formatter in MajorTick takes `scale` as the larger of `|min|` and `|max|`. It snaps values very close to zero (relative to the axis span) to exactly 0.0. It then picks `%E` only when `scale < 1.0e-3` or `scale >= 1.0e6`, and `%f` otherwise. Everything from 1.0e-3 up to, but not including, 1.0 is printed with `precision` fixed decimals. On an axis spanning 0.01 to 0.09 with one decimal, the labels lose their significant digits and can repeat.

I only need to raise the lower threshold from 1.0e-3 to 1.0, leaving the 1.0e6 upper bound alone. The class comment should say exponent notation applies to large values and below 1. Because `scale` uses both ends, an axis whose largest magnitude is exactly 1.0 stays fixed-point, while a [0, 0.5] axis switches to `%E`. Tests should cover these cases: scale 0.5 gives E-format, scale 1.0 and 999999 give fixed format, scale 1.0e6 gives E-format, and a near-zero value still prints as zero.